The sex-setting screen's tests read the signed-in user's sex through a getter on the user model, `RCUserInfo`. That getter is being removed from `RCUserInfo`, and these tests are what still depend on it. The tests must keep proving two things: a saved choice reaches both the server and the locally stored user, and a failed save leaves the stored user unchanged. They should prove this without needing a sex accessor on the model.

Right now `SexActivityTest` checks the local side by calling `RCUserClient.getUserInfo().getSex()`. The success case waits until the server and that getter both report "men". The failure case asserts that the getter returns null. Once `getSex` leaves `RCUserInfo`, neither check compiles.

I could keep a test-only getter or reach the field by reflection, but that keeps the model tied to a test. I prefer to assert on what is actually persisted: the JSON that `RCUserClient` stores under the "login" key of the "user" shared preferences. I'll put that in a small `storedUser()` helper. I still need to confirm against `RCUserClient` that this file name and key are right, or the helper will quietly read an empty string.

The success test then waits until the server says "men" and the stored string contains "sex":"men". This substring match assumes compact serialization with no spaces around the colon, which the JSON library probably produces by default.

The failure test is subtler. The old assertion expected a null sex. A null field is probably left out of the stored JSON entirely, so I'll assert that no "sex" key appears at all. That also catches a failed save that wrongly writes some value locally.

After that, the `RCUserClient` import goes away, and `assertNull` is swapped for `assertFalse`.